Several UI tests open the home screen's (+) quick-create popup and tap an entry by copying the same steps. The scan-card test also picks its entry by on-screen child index instead of list position. I want one shared, consistent way to do this so the tests stay short and agree with each other.

In this test, the code clicks `ivCreate` on `HomeActivity` and takes the latest `PopupWindow` from the Robolectric shadow application. It finds `rv_content`, waits until `getChildCount()` is at least 3, and clicks `cl_container` on `getChildAt(2)`. A child index counts laid-out views, not adapter positions. So it only matches item 2 while nothing is scrolled or recycled. The browser and receivers tests do the same steps but wait on `findViewHolderForAdapterPosition`, which is the sturdier form. I'll put that version into one helper in `AppTest` that takes the activity and a position. Each test then calls it with its own item: 2 here, 5 and 3 in the others.

Once the helper exists, the `RecyclerView` and `PopupWindow` imports in this file have no use and should go. `shadowOf` and `RuntimeEnvironment` stay, because the camera permission grant still needs them. The test must still show that tapping position 2 opens `ScanQRCodeActivity` and that its `fl_take_photo` view appears.